Callbacks across the UI code, such as the focus handler on search result cards, implement unclear short-named interfaces like la.c_2 and return y9.a0_2.a. Nobody can tell what they are. They should use the standard Kotlin function types and kotlin.Unit, so that signatures read clearly and match what Compose expects.

ItemModifierCallback implements la.c_2 and also stores its onItem as la.c_2. From how it is used, it takes one argument (a FocusState), calls onItem.invoke(item) when the card is focused, and returns y9.a0_2.a, which works as the unit value. The same pattern shows up in many places: la.a_2 for no-argument callbacks, la.c_2 for one argument, la.e_2 for two, and la.g_2 for four. Probably these are all the Kotlin Function0/1/2/4 interfaces and Unit under unclear names. I will use kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in their place. I won't add local aliases, because then readers would still have to translate the names.

The swap has to be made in every file at once. SearchResultItem builds ItemModifierCallback and casts it to Function1 when passing it to v1.d_2.u. ModifierLambda, StateValueSetter, LanguageOptionsContent and HomeTopBar need the same change. If any cast or field type is left on la.c_2, the code will fail to compile or throw ClassCastException at runtime. The behaviour must not change: onItem still fires only when the card gains focus. A test should focus a card and check that onItem gets the item, and unfocus it and check that onItem is not called.